Picking a member in the instrumented test is flaky. After searching by email, several search sources answer in turn and each redraws the members list, so the row found can be replaced before the tap lands. The test should reliably tap the matching contact.

Today pickMember types the other device's email into the search box and fires the search action. It then waits in idleUntil for a row in membersList whose texts contain that email and which isShown. Only after the wait does it click the row's contactRow, or the row itself. Every answer from a search source rebuilds the rows, so the row saved in the outer var can be detached or stale by the time the click runs. The click then either fails or hits a dead view.

I want the lookup and the click to happen in the same polling step. Inside idleUntil, I find the row fresh, resolve contactRow with a fallback to the row, and click it. I wrap the click in runCatching so that a failed tap on a just-replaced view makes the condition false, and idleUntil tries again on the next pass. The outer var and the trailing click both go away. A test should pin down that a redraw between the find and the tap no longer breaks member selection.